Tapping an older local notification in the tray should still open the game after a newer one has been posted. Today the game appears to post several notifications, from both the old alarm-based scheduling and the WorkManager path, but only the latest may still respond to a tap. Every shown notification, whichever path posted it, should keep a live tap action. A daily notification should repeat once a day. A notification scheduled directly through `LocalNotificationHelper` should wait its full delay, the same as one scheduled through the native bridge. Players who ignore one reminder and tap an earlier one should not find it does nothing.

The notification test already checks that a daily notification scheduled through `ZNativeUtil` becomes work with a 7200-second initial delay, and that a second `endScheduleNotificationNew` cancels what is pending. It does not check the repeat interval of that work. It also does not check that `LocalNotificationHelper.getInstance().scheduleNotification` with a 7200 delay and a repeat argument of 1 produces the same initial delay. I want both pinned: an interval of 86400 seconds for the daily work, and 7200 seconds of delay for notification 47 scheduled directly. The helper probably computes its delay or period separately from the bridge path, so the two could drift apart.

The main problem is the tap action. Each posted notification carries a content `PendingIntent`. My guess is that these are all built with the same request code and a flag that cancels the current one. If so, posting a newer notification kills the intent held by the older one, and tapping the older entry does nothing. I need to confirm this in the receiver and the worker. The fix I lean toward is keying the intent's request code on the notification id, so each one is distinct. Switching to update-current would stop the cancellation, but every notification would then share one intent carrying the latest extras. Both `AlarmOldReceiver` and the code that `LocalNotificationJobService` runs need the same treatment, since the test mixes the two paths.

The new test schedules ids 54 and 55 through the old begin/add/end calls and fires every scheduled alarm. It then runs workers for ids 48 and 49 at the current hour and minute, so both post immediately. It expects four notifications, and none of their content intents may be cancelled. That covers an older alarm notification surviving a newer one, worker notifications surviving each other, and each path surviving the other.